On the document selection screen, deleting files reloads the list only when the delete result differs from the previous one. A second successful delete in a row leaves the removed files still listed. Every confirmed delete should refresh the list, whether it succeeded or failed.

Right now the LaunchedEffect in SelectDocumentScreen is keyed on selectedTabIndex and deleteFilesStatus.value. The DELETE dialog's confirm action writes the boolean from FileUtils.deleteFiles into deleteFilesStatus. If that boolean matches the value already stored, the key does not change, so the effect does not rerun and loadLocalDocFiles is not called. The first successful delete flips false to true and reloads. The next successful one writes true again and nothing happens. Toggling the flag or resetting it before the write would be fragile. A remembered mutableIntStateOf counter that I bump on every confirm is a key that always changes, and it still starts at the same value on entry, so the first load behaves as it does now.

deleteFilesStatus stays, because the toast still reads it. SelectMediaScreen has the same flaw and gets the same counter. The test needs two successful deletes back to back, and it should check that the second file disappears from the list.